Loading the crowdfunding list freezes the screen. Every first load, load-more and filter or sort change waits on the network call on the main thread. If a page request fails, that page is skipped for good, because the page counter has already moved on before the result is known. An empty or failed response can also crash the screen. The list should load without blocking the UI. A page should count as loaded only when it actually arrives, so a retry asks for the same page. Changing the category or sort should show an empty list straight away, and the list should fill in once results arrive.

In initOtherCrowdProject, the map gets pageIndex++, so the counter moves before anything is sent. The code then calls new SoapTask(this).execute("OtherCrowdProject", map).get(). That get() blocks the UI thread for the whole SOAP round trip. The result is logged with generalResult.toString(), then xRefreshView.stopLoadMore() runs, and on success the Gson-parsed page is appended to CrowdRemmend and the adapter is notified. InterruptedException and ExecutionException are caught and printed. There are three problems. The UI stalls. A failed or unsuccessful page is still counted, so the next load-more skips it. And a null result throws on toString() before stopLoadMore can run.

The fix is to stop blocking and handle the result where AsyncTask already delivers it on the main thread. I'll create an anonymous SoapTask subclass and override onPostExecute(GeneralResult). I'll call super first so any base behaviour in SoapTask is kept. I still need to confirm that SoapTask's result type is GeneralResult, so the override matches. I prefer this to adding a callback interface to SoapTask, because the same pattern fits the sibling screens (ActionListActivity, ActionMeActivity, SystemMessageActivity) without widening SoapTask's API. With get() gone, the two checked exceptions can no longer be thrown, so the try/catch and the ExecutionException import go away. Inside onPostExecute, I'll log with String.valueOf so a null doesn't throw. stopLoadMore stays unconditional so the footer never keeps spinning. The success branch gets a null guard.

The page counter moves into the success branch. The request sends pageIndex as it stands, and pageIndex++ happens only once a successful page has been appended. A failed or null result leaves the counter alone, and the next load-more asks for the same page again. A filter change still sets pageIndex to 1 before calling, so the first request after a change is page 1. The comment above the map entry needs rewording, since "sent and then advanced" becomes "sent, and advanced when that page loads."

Going async changes the two filter handlers, for category and for sort. They call CrowdRemmend.clear() and then start the request. Before, the blocking call refilled the list and called notifyDataSetChanged in the same pass, so the cleared state was never seen. Now the list is empty for the whole round trip while the adapter hasn't been told. The view would keep showing the old rows, and depending on the list widget it may complain that the data changed without a notification. So each handler needs adapter.notifyDataSetChanged() right after the clear. The sibling activities need the same treatment: no blocking get(), the counter advanced only on success, and a notify after their clears. Where a no-network branch shows a toast, it should also stop load-more.

A test should check four things. A failed or null response leaves pageIndex unchanged and still calls stopLoadMore. A successful response appends the items, notifies the adapter and advances pageIndex by one. A category or sort change resets pageIndex to 1 and leaves the adapter showing an empty list before the response arrives. The main thread should stay responsive while a request is in flight.